The library's error paths in the user base class, and probably elsewhere, go through a helper in an unclearly named `unnamed` package instead of throwing exceptions directly. Each call is followed by an unreachable `return null`. The same `IllegalStateException("Need prefs")` should be thrown inline, so the code reads plainly and no longer depends on that helper package.

In `MdgLibUserBase`, the private-key method calls `MultiTypeDispatcher.throwIllegalState("Need prefs")` in three places: twice when `getPreferences()` returns null before the key is written back, and once in the final else branch. After each call comes a `return null` that exists only to satisfy the compiler, because it cannot tell that the helper always throws. That makes the control flow harder to read and ties the class to the `unnamed` package. I'll replace each pair with `throw new IllegalStateException("Need prefs")`, keeping the message, and drop the import.

The same pattern turns up in `MdgLibUtils` and `MdgLib`, where argument checks go through `MultiTypeDispatcher.throwIllegalArgument`, so the cleanup probably spans those files too. The other call sites of `MultiTypeDispatcher` still need a look before the helper can be removed. Callers should see the same exception type and message as before. A test should confirm that a null `getPreferences()` raises `IllegalStateException` with "Need prefs", and that the key is still stored under "tdg.lib.private.key" when preferences exist.